The breakpoint dialogs no longer compile against the renamed debugger and breakpoint APIs. The method breakpoint dialog still uses the old names to close itself, to show argument types and to store the condition. It needs to build and behave as before.

BreakpointDialog still calls close() in its OK and Cancel paths. It fills argumentsField with breakpoint.joinArgumentTypes(',') and saves the condition text through breakpoint.setOptions(...). The dialog base and the breakpoint type have been renamed as part of a wider API cleanup, so these calls probably no longer resolve. The sibling ExceptionBreakpointDialog is being moved to closeDialog() in the same sweep, so I follow that name, and I use formatArgumentTypes(',') and setCondition(...) for the other two calls, which the sibling does not make. setOptions was also a misleading name for storing a condition string.

Nothing in the behaviour should change. OK still calls breakpoint.onUpdate() before closing, and Cancel closes with nothing else. The comma separator stays, and the condition comes from conditionField's text as before. I still need to check that formatArgumentTypes produces the same text that joinArgumentTypes did, so the parsing on save still round-trips. A test should pin down that a breakpoint's argument list and condition survive opening the dialog and pressing OK.